The ad setup helper works, but it is harder to read than it should be. It guards on API levels with a bare number, 9, in two places, and a reader has to know which release that means. It also spells out the full package name for the frame layout's layout params even though FrameLayout is already imported and used by its short name elsewhere in the same method. I'd like the version checks to state the release by name and the layout params to use the short name, with no change in behaviour on any device.

Today setupAd returns null early when Build.VERSION.SDK_INT is below 9. Later it computes isXLargeScreen only when SDK_INT is at least 9, and ANDed with a screenLayout size check against SCREENLAYOUT_SIZE_XLARGE. The literal 9 says nothing to a reader. Build.VERSION_CODES.GINGERBREAD is that same value, so naming it makes the intent readable and changes nothing at runtime. The fix is to swap the literal for the constant in both places so the two checks stay in step. I'm not adding a shared helper or a class-level constant, because the platform already provides the name.

The second issue is that the layout params for the placeholder TextView and for the AdView are declared and built with the fully qualified android.widget.FrameLayout.LayoutParams type, including its MATCH_PARENT and WRAP_CONTENT fields. Meanwhile, `new FrameLayout.LayoutParams(...)` on the same lines already uses the short form, and the method parameter is typed FrameLayout. That means the import resolves to the android.widget class. Shortening every reference to FrameLayout.LayoutParams is purely cosmetic and points at the same type. The arguments stay as they are: dp50InPx for the placeholder's height, and match-parent width with wrap-content height for the ad view. The order of the addView calls also stays the same, so the placeholder is still drawn underneath the ad.

For edge cases, I need to be sure no comparison moves. The early return is still a strict less-than, and the xlarge guard is still greater-or-equal, both against the same level. On exactly API 9, the method still proceeds and the xlarge check still runs. Below 9, it still returns null. The 1.5f multiplier logic is untouched. Nothing else in the file needs changing for this, and no other file is involved. I should probably also check whether other callers or classes use the bare 9 in the same way, but that can be handled separately.

Because behaviour should be identical, a test would mainly pin down the existing contract. setupAd should return null when SDK_INT is below GINGERBREAD. At or above that level, the frame should become visible and gain two children: the placeholder first, with height dp50InPx and match-parent width, then the AdView with wrap-content height. The large and xlarge configurations should still get the 1.5x taller placeholder.